When I switch from a view that has no log to one that shows a backup set's log, the log pane appears with an unusable size, often squeezed or hidden. A newly shown log should get a sensible share of the right side. A log that was already visible should keep the height the user gave it.

Right now the detail-switching code always reads rightPane.getDividerLocation() before swapping the bottom component, then restores it if it is positive. When there was no bottom component, that location is probably just wherever the divider sat with nothing under it, likely near the bottom edge. Restoring it after adding getLogTable(backupSetId) leaves the new log with almost no height. So I only want to carry the old divider over when a bottom component already existed. Otherwise I treat it as -1.

When the divider is unknown and a log is being shown, I set a proportional location of 0.8. That gives the log the lower fifth of the pane. It is simpler than computing pixels from the pane height, and it works whatever the window size is. One caveat is that JSplitPane's proportional setter depends on the pane already having a size, so that still needs checking on first display. When backupSetId is null there is no bottom component and I leave the divider alone. A test should check two things: going from a view without a log to one with a log gives roughly an 80/20 split, and moving between two log views keeps the user's divider position.